The sign-in page code is hard to read and no longer lines up with the rest of the app. Its calls for text, buttons, padding, backgrounds, clipping and alignment go through short, opaque names, and it still calls helpers by older owner and class names (settings, recordings, the shared helper class). Other screens are being moved to readable calls at the same time. I want this page to use clear, named calls and the current app accessors, with exactly the same behaviour and look: the session-ended notice, pending-recording line, error text, sign-in button, forgot-password panel and test tags.

Right now the body of AuthPageContent reads the "sessionEnded" flag through owner.getSettings(), reads the pending recordings through owner.getRecordings().pending, and then builds the UI through names like y0.o5.b, y0.b4_2.g, y0.b4_2.f, o0.p_2.p, and androidx.compose.foundation.layout.b_2.h and c_2.g. The shape local is typed as v1.b0_2 and taken from v1.c0_2.a, and the Shapes value is read through a bare field b. The error text, submit button and two labels come from AppHelpers. None of these names say what they do. A reader has to guess that one is Text, one is TextButton, one is OutlinedButton, one is clip, one is background, one is padding and one is heightIn. The owner accessors and the helper class also seem to have moved: the app now exposes getPrefs() and getOutbox().waitingState, and the screen helpers are in AppointmentScreens.

I map each call to the named version by what it receives. The first argument to y0.o5.b is the notice string, so it is Text. The button that gets the forgot action, a modifier, and a label lambda is TextButton. The copy button, which takes a composable lambda for its content, is OutlinedButton. The modifier chain (fill width, clip to a shape, background with paletteB and the shape, then a padding of 14) becomes ClipKt.clip with ComposeCalls.FillMaxWidth, then ComposeCalls.background, then ComposeCalls.padding. I read the Shapes field as the small shape, so I use getSmall(). The local shape is probably the rectangle shape, so it becomes a Shape set to ComposeCalls.RectangleShape. cardScope.a becomes cardScope.align. The sign-in action's cast changes from q5.h_2 to FunctionReferenceImpl. I still need to check that the remembered object really is a function reference.

I keep this a one-to-one rename on purpose. I could move the repeated padded-box modifier into a shared helper, because the same chain is built twice: once for the notice and once for the forgot panel. But that would change the order of composer.consume calls within the groups. It would also mix a structural change into what should be behaviour-neutral. The group keys, such as -754551570 and -754208896, the changed and default bit masks (48 and 12; 54 and 0; 0x30000006 and 0x1FC; 0x30000030; 0x30000000), and the argument lists all stay as they are, except that the copy button's content lambda call drops its true argument. The copy button's content lambda keeps key -478460159 and moves to ComposeCalls.rememberComposableLambda.

A few edge cases have to hold. A missing "sessionEnded" key still reads as false, so no notice appears until the flag is written. The pending value is cast straight to Collection. It must stay non-null, and the "Your recording is safe on this phone" line is added only when the collection is not empty. The value must come from the outbox's waiting state and not from a different flow. secondaryActionLabel is now typed as Function3 rather than ComposableLambda. TextButton has to accept it either way.

Outside this file, ComposeCalls needs Text, TextButton, OutlinedButton, padding, background, heightIn, FillMaxWidth, RectangleShape and rememberComposableLambda. SunnyApp needs getPrefs() and getOutbox(). AppointmentScreens needs errorText, primaryButton, forgotPasswordLabel and secondaryActionLabel. Each of these still needs a check that it exists with these signatures. Related screens such as VisitScreens2, GuideScreens and OnboardingKt are getting the same treatment, for example CollectionsKt.listOf in place of s5.a_2.x.

A test should render the sign-in page with sessionEnded false and with it true. It should confirm the notice text, and that the extra recording line appears only when the outbox waiting list is not empty. It should check that the "error", "forgot" and "copyAddress" tags still resolve. Tapping forgot should show the support-email text and the copy button with at least 48 of height. The sign-in button should still call the remembered action when it is enabled.